The heart-rate reference code has eight arrays named fitness, poor, good, excellent, athlete, outstanding, superior and excelent. These names have nothing to do with the data. Each array is one bound (low or high) of a heart-rate range for one sex, indexed by age band. The index variable is called result, which says just as little. Anyone editing the tables can easily pair the wrong arrays, and "excelent" next to "excellent" invites a mix-up. Please give these values names that say what they hold. The displayed ranges must not change for any age or selection.

Right now the branch builds eight parallel string arrays of twelve entries each, one entry per age band. A when block turns age into an index from 0 to 11 and stores it in a var called result. Then, depending on whether radioHr1 is checked, the code takes two pairs of arrays at that index. It joins each pair with an en dash and appends HR_string3b, giving limitstring and limitstring2. When radioHr1 is checked the pairs are good/excellent and superior/excelent. Otherwise they are fitness/poor and athlete/outstanding.

The names are the whole problem. None of them describes a fitness rating. Every array is either the lower or upper end of a range, and it only makes sense together with its partner at the same index. Nothing in the names says which array pairs with which, or which sex it belongs to. The pairing can only be worked out from the if/else at the bottom. Having both "excellent" and "excelent" means a one-letter typo would silently join the wrong bounds and still compile.

I'll name each array by three things: sex, which of the two ranges it feeds, and whether it is the low or high bound. I'm reading radioHr1 as the female option, and I should confirm that against hrradio1 in the layout before settling on maleX/femaleX. The pairs feeding limitstring become femaleNormalLow/femaleNormalHigh and maleNormalLow/maleNormalHigh. The pairs feeding limitstring2 become femaleWideLow/femaleWideHigh and maleWideLow/maleWideHigh. The values in the wider second range sit at or outside the first at most indices, which fits "wide". I still need to check that this matches what HR_string41 and the second label say on screen. result becomes ageBand, because that is what the when block computes.

I could go further. One option is a small data class holding low and high per band. Another is collapsing the eight arrays into a two-dimensional table keyed by sex. Either would remove the parallel-array hazard completely. But that would reshape the data and the lookups, and it widens the change beyond a pure rename. I want this change to be trivially checkable: same literals, same order, same branch structure, only new identifiers. A structural change can follow later once the names make the intent obvious.

Nothing outside this branch should need to change. All eight arrays and the index are local vals and a var inside the when case. The edit covers their declarations, the twelve assignments in the age mapping, and the four concatenations. I keep the existing comments as they are, because they describe the banding and the "exactly 1.0" rule, and both stay the same. I must not reorder or touch any array literal, since the comment above them requires identical length and order across all eight. The mapping from each old name to its new one has to be exact: fitness→maleNormalLow, poor→maleNormalHigh, good→femaleNormalLow, excellent→femaleNormalHigh, athlete→maleWideLow, outstanding→maleWideHigh, superior→femaleWideLow, excelent→femaleWideHigh.

A test should pin the output strings, not the names. For each of the twelve age bands, with radioHr1 checked and unchecked, the resulting limitText1 and the second line should be byte-for-byte what they are today. The cases should include the boundaries the comment calls out (an age below 1, exactly 1.0, and 80 or above), plus values just under each upper limit. A quick check that each array still has twelve entries would guard against a slip while editing the declarations.